The binding class for the preset detail screen sets its image through a project-local helper, app.adapters.ImageBindingAdapters, instead of the standard data binding library adapter. Other bindings are moving the same way. This screen's image should be set through the library's own image view adapter, so it no longer depends on the local helper.

PresetDetailBinding imports app.adapters.ImageBindingAdapters and calls its setImageDrawable on imageView with viewModel1IMAGE whenever the 0xa2L dirty bits are set. Sibling bindings such as PresetItemBinding5 and ControlPanelBinding5 also route through an ImageBindingAdapters class and are being switched to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. That library adapter takes a view and a Drawable, the same shape as the local call. TextViewBindingAdapter already comes from the same package, so using it here is consistent. I only swap the import and the call target. The dirty-flag check and its arguments stay as they are. A wrapper that forwards to the library would still keep the local dependency, which is what I want to drop.

One thing still needs a look: whether the local helper did anything beyond a plain setImageDrawable, for example null handling. If it did, a null viewModel1IMAGE could now behave differently. A test should bind a view model with a drawable and with null, and check that imageView shows the drawable in the first case and is cleared in the second.